In the video detail screen, the comment list, the replies under a comment and the video comment list sometimes show the wrong avatar. When a row is reused while scrolling, the previous commenter's picture can appear on it after the default icon has already been set, because a late-finishing image load still lands there. Every row should show the default icon until its own avatar arrives, and never a picture meant for another row. The three lists should also load avatars the same way.

Right now each adapter resets mHeadICon to R.mipmap.ic_un_login and then asks Glide for a bitmap through an anonymous SimpleTarget that calls setImageBitmap when it is ready. That target is not tied to the view, so Glide has no way to know the row was rebound. The old request keeps running, and when it finishes it overwrites whatever the row shows, including the new commenter's avatar or the placeholder. The reset to the default icon only hides the problem until that late callback fires. The same block is copied into CommentAdapter, SubCommentAdapter and VideoCommentAdapter. The first two build the URL with ImgUrlUtils.setURL, while VideoCommentAdapter uses MyApplication.setURL.

I could keep the targets and tag each view with its URL, checking the tag in onResourceReady, but that adds more code three times. Loading straight into the ImageView is simpler, because Glide then cancels the previous request for that view and shows a placeholder while the new one loads. I'll put this in one helper in GlideUtils that takes the context, the raw path and the view. It should resolve the URL the same way in all three adapters and use ic_un_login as the placeholder. It probably still needs to load as a bitmap and skip the cross-fade, since fade animations often misbehave with CircleImageView. That needs a look. The ImgUrlUtils and MyApplication imports and the Glide, SimpleTarget and Bitmap imports can then go.

Edge cases: a relative path before qiniuDomain is known, or an empty path, should leave the default icon in place and not throw. A test should scroll quickly through comments with slow avatar responses and check that every row shows either the default icon or its own commenter's avatar, never another's.